The long-press book detail dialog on the shelf resolves covers through different helpers than the rewritten shelf grid, so a book can show one cover in the grid and another, or a stale one, in its detail view. The dialog should use the same cover lookup as the shelf: the cached download for books with a cover URL, otherwise the local cover file, and otherwise the generated default cover for the book's format. The fallback rules the dialog already has should stay as they are.

Right now the dialog checks `bookItem.record.coverUrl`. If it is set, it asks `BookImageLoader.getCachedImagePath` for a cached file and falls back to `BookCoverHelper.getCoverDrawable` with the content type and name. If it is not set and there is a `filePath`, it gets a path from `BookCoverHelper.getCoverPath`, loads it with `setImageURI`, and treats a null drawable afterwards as "the file gave no image", falling back to the generated cover. The new `ShelfAdapter` resolves covers through `ImageConstants.getCoverPath` and `ImageConstants.getCoverDrawable`, so the grid and the dialog no longer go through the same code.

I'll change the dialog's calls to `ImageNameUtils.getCachedImagePath` and the `ImageConstants` methods and leave the branching alone. I'm keeping the null-drawable check after `setImageURI`, because a cover path can exist while the file is unreadable. I'm also keeping `contentName` in the dialog's default-cover call even though the grid passes null, so the dialog's generated cover still carries the title. Rewriting the dialog's logic to copy the grid's shorter version would lose the cached-URL branch, so I'm not doing that.

Still to check: whether `BookImageLoader` and `BookCoverHelper` have other callers, and whether they are being retired. I also need to confirm that the `ImageConstants` and `ImageNameUtils` signatures match the calls here. A test should cover four cases: a cached cover URL shows the cached image; an uncached URL shows the default cover; a local file with an unreadable cover falls back to the default; and no `filePath` gives the default.